The deadlock test for closing a connection after dropping an index, a view and a schema carries its own harness. It starts worker threads, keeps the first failure, polls the JVM for monitor-deadlocked threads while joining, and asserts at the end. The VERIFY-after-commit deadlock test in another class has a near copy of the same code. The duplicated plumbing hides what each test exercises and has to be kept in step by hand. The wanted outcome is that both tests read as just their SQL work, with the same deadlock detection and failure reporting as before.

Today closeDoesNotDeadlockWithTheDeleter builds an AtomicReference for the failure and two daemon threads. Each thread runs 60 rounds against its own database file, named from a "close" + worker + "-" + round prefix. The body creates tables, creates and drops a unique index, works through a view, creates and drops a schema with CASCADE, drops the view and table, and closes. After starting the threads the test gets the ThreadMXBean and loops on each worker while it is alive. On each pass it asserts that findMonitorDeadlockedThreads returns null with the message "deadlocked" and joins for 200 ms. At the end it asserts that no failure was recorded. VerifyTest's verifyAfterCommitDoesNotDeadlockWithTheDeleter does the same with a single thread, without the array.

None of the harness is specific to either test, so I am moving it into the LocalDatabase test helper as a static withoutDeadlock(count, work). It takes a small functional interface whose run(int thread) may throw Exception. Passing the thread number lets this test keep distinct file names per worker. Because run can throw, the lambda bodies need no try/catch of their own. The helper catches Throwable per thread and stores it in the shared AtomicReference, just as each test did before.

Another option would be a JUnit rule or a base class. The tests already use LocalDatabase for shared setup, though, and a plain static method keeps each call site a single statement. A rule would also need per-test configuration for the thread count. A plain Runnable will not do, since the SQL calls throw checked exceptions. A Callable gives no thread index either.

Behaviour should not change. The threads stay daemons, so a real deadlock fails the test rather than hanging the JVM. The poll still asserts "deadlocked" and joins in 200 ms steps per worker, in order. The final check is still assertNull on the failure. As before, the AtomicReference keeps whichever failure was set last, not strictly the first, even though the helper's doc says "first failure". With two workers both failing that could matter for diagnosis, but it matches the old behaviour. For this test the file name becomes "close" + thread + "-" + round + ".jds", the same string the per-worker prefix produced before. The loop counts (60 rounds, 10 inserts) and the SQL stay exactly as they are.

Once the harness moves, this file no longer needs assertNull, ManagementFactory, ThreadMXBean or AtomicReference, so those imports go. assertEquals stays for the other tests. VerifyTest gets the same treatment with a count of 1 and drops the same imports. LocalDatabase gains assertNull, ManagementFactory, ThreadMXBean and AtomicReference imports. The helper declares InterruptedException because of join. The test methods already throw Exception, so that needs no change.

No new test is needed. The two existing deadlock tests are the check, and they should still pass and still fail fast on a monitor cycle. The LockTable change to take the handle's monitor only when deleteLock is set is presumably what makes these tests pass reliably. That is worth confirming by running both tests repeatedly, since their value lies in catching that ordering.